The SDK setup code reads and writes the stored app HMAC and other SDK data through opaque accessors such as r1, g0, Q0 and f. Nobody can tell what these calls touch, and that makes the login and certificate flows hard to review and maintain. The accessors should have names that say what they do, with behaviour unchanged.

In SdkSetupTask, the setup checks whether the HMAC held in SDKDataModel is all zeros through r1(). If it is, the task gets a setting string for the device id from secureAppInfo.f(deviceId, true). When that string is non-empty, it stores the string's bytes back through g0(). FetchCertificateTask reads the same value through r1() and the server URL through Q0(). These short names hide that r1 and g0 are a getter and setter pair for one field. So I am renaming them to getAppHmac and setAppHmac, Q0 to getServerUrl, and f to getSetting.

This is a pure rename. The flow stays the same, including the all-zero check, the empty-string fallback that marks the result unsuccessful, and the logging. Every caller of these methods across the project has to move together, or the build breaks. I still need to look for any reflective or string-based lookups of the old names. A test should confirm that setAppHmac followed by getAppHmac returns the stored bytes, and that setup still fails when getSetting returns an empty string.